On the secure keypad, whether a key press is restricted to the accessibility-focused key depends on whether an accessibility service is switched on, not on the screen layout. The rule should follow the tablet layout instead. On large and extra-large screens, only the focused key should react to touches. Elsewhere, a touched key should show as pressed together with one other key, so the touch does not reveal which key it was. Tests should cover both cases.

Today the touch listener handles a touch normally if any of these hold: `keypad.isAccessibilityServiceEnabled()` is false, `screenSizeGroup <= 5`, the SDK is below 21, or the button is accessibility focused. On ACTION_DOWN with an enabled config, it clears the previously active key and makes `randomExcept(36, keyIndex)` the active one, showing it as pressed. On ACTION_UP, the check for a tap within 100 ms of `lastTapTime` also depends on the accessibility service. Tying both checks to whether a service is running is the wrong signal. The behaviour is meant to depend on the tablet layout. I will add `isTabletLayout()` on the keypad, delegating to `NFilterUtils.isTablet(context)`. I will use it in both places so the down and up paths agree.

The other tests in the condition stay as they are: `screenSizeGroup <= 5`, `i < 21` and the focus check. I could call `NFilterUtils` directly from the listener. A named method on the keypad reads better and keeps layout knowledge in one place. For the same reason I will wrap the decoy choice in `computeButtonIndex(count, keyIndex)`, which still just calls `randomExcept`. The name then says which key it picks: any of `count` keys except the touched one.

A Robolectric test should cover two cases. On default qualifiers, touching key 3 leaves exactly one other key pressed, and that key equals `getActiveButton`. Under `xlarge`, an unfocused key consumes the touch and no key ends up pressed.